The coroutine body classes, such as the one that starts the transaction details collectors, name their continuation, scope and suspension-marker types with short, unclear names. The constructor, `create`, `invoke` and `invokeSuspend` signatures do not say what they take or return, so each reader has to work out that one type is a continuation and another is a coroutine scope. I want these spelled out with their readable coroutine types, consistently across the coroutine classes in the project. Behaviour must not change. The aim is code that can be read and reviewed without guessing at types.

In `InitCollectorsCoroutine`, the constructor takes a `wg.d_2` continuation and `create` both takes and returns one. `invoke` casts its two arguments to `zj.w_2` and `wg.d_2`. `invokeSuspend` holds `xg.a_2.COROUTINE_SUSPENDED` and casts `upstreamValue` back to `zj.w_2` before starting the collectors through `zj.x_2.p2`. The local variable names (`coroutineScope`, `continuation`, `coroutineSingletons`) already say what these are, but the types don't. I'll write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I'll use fully qualified names at each use instead of imports. That keeps every edit on the line it touches and leaves the import section alone, which matters because the same edit goes into `SubmitClassificationCoroutine`, `ParkingOverviewLoader`, `RunActionCoroutine`, `SetLockscreenEffect` and probably more classes. I'm deliberately not renaming `yg.h_2`, `fh.n_2`, `we.f_2.h1`, `zj.x_2.p2` or `sg.r_2` here. Their roles are less settled, and they deserve their own pass rather than a guess. The main risk is type compatibility. `create` is an override, and the constructor passes the continuation to `super(2, continuation)`. So I still need to check that the base class `yg.h_2` and the interface `fh.n_2` declare matching types. If they don't, the overrides stop overriding or the code no longer compiles, and the base types probably have to move in step.

Nothing else should change. `create` still builds a fresh instance and stores the scope in `upstreamValue`. `invokeSuspend` still reads it back and launches the collectors, and `invoke` still runs the body once. The `COROUTINE_SUSPENDED` local stays unused, as before. To check this, the project has to compile. A test should then confirm that `invoke` on a scope launches the collectors in that scope, that each call gets its own instance carrying that scope, and that `invoke` returns Unit.